Several EventBus subscriber methods give their event parameter a vague name such as placeholder, ph or nameHolder, and one success callback casts a value that already has the right type. Both make the handlers harder to read. The parameters should carry clear names and the redundant cast should go, with no change in behaviour.

In SyncSplashActivity the onSyncCompleted subscriber takes a SyncFinishedEvent named placeholder. The body never reads it. It only checks SyncPreferences.isSyncOff and then clears the first-login flag or goes on to the other branch. The profileCallback's onSuccess already receives a GetProfileResponseDto, so casting responseObj to the same type before passing it to onProfileReceived does nothing. RegisterActivity's onSyncCompleted (ph) and TutorialActivity's onRequestFailed (nameHolder) have the same kind of unclear names, so I rename all of them to event for consistency.

EventBus matches subscribers on the annotation and the parameter type, not the parameter name, so renaming cannot change which events are delivered. Dropping the cast also leaves the call unchanged. I could delete the unused parameters, but the subscriber methods need the event type in their signature to be registered at all, so they stay. No behaviour changes, so no new test is needed. The existing sync and registration flows should simply keep passing.